The DAP debugging job that runs the demo program through the real adapter takes only line numbers and function names as breakpoints, so there is no way to try data breakpoints (watchpoints) end to end. I want an argument of the form `watch:<variable>` to put a watchpoint on writes to that variable once it is in scope. The output should show the adapter's answer, each stop, and the variable's old and new value wherever it changed. Removing the first argument should work for a watchpoint too. The job should also disconnect cleanly when the program ends before reaching an expected stop.

Right now dapDebug starts the driver, prints the initial stop, and maps every argument to either a CidrDapSourceBreakpoint (for a number) or a function breakpoint (for a name), printing whether the adapter verified it. It then resumes, prints the next stop with its variables and registers, jumps to the next line, and removes the first breakpoint. After that it loops over the remaining stops and finally disconnects. Two things bother me. Watchpoints cannot be requested at all. And each early `return` taken when nextStop yields null, because the target exited, skips the disconnect call entirely, so the adapter is left without a clean shutdown.

A watchpoint on a local variable has to be placed where that variable is in scope. The adapter resolves the name through dataBreakpointInfo against a variablesReference, which is the scope the frame lists the variable in. So watch specs cannot be handled alongside the line and function breakpoints at the very start. I will skip them in the first mapping and keep a null in their slot. Then, at the first stop reached after resuming, where I already fetch the frame's variables, I look each watched name up in those variables. I pass its parentReference to dataBreakpointInfo, build a CidrDapDataBreakpoint with WRITE access from the returned dataId, and add it with addWatchpointAndWait. To type that lookup I need getVariables' result cast to CidrDapValue instead of Any. If the name is not among the frame's variables, the reference is null and the adapter finds nothing. With no dataId I print "not set" together with the adapter's description rather than inventing a watchpoint.

To make "remove the first argument" work for either kind, I will turn the breakpoint list into a mutable list of CidrDapBreakpoint? and write each watchpoint into its argument's index. The removal then needs only the right word, "watchpoint" or "breakpoint", in its message. It also has to drop the removed watchpoint from the set I track, so a removed watchpoint never reports changes. If the first argument is a watch whose watchpoint could not be set, its slot stays null and nothing is removed. That seems acceptable.

The awkward part is reporting which watchpoint fired. The adapter reports a watchpoint stop without its id, so the driver sees an interruption rather than a codepoint hit, and I cannot attribute the stop by id. The alternative the stop pair suggests, reading the breakpoint number from the stop, would just print nothing useful. Instead I remember each watched variable's value when the watchpoint is set. At every later stop I fetch the frame's variables again and print the old and new value for each one that differs, then update the stored value. When a watched name is absent from a stop's frame, I skip it for that stop. When nothing is watched, I avoid the extra variable fetch.

For the early exits, I will pull disconnect into a local function. Both `return` sites and the normal end of the loop will then go through it, so the disconnect event and "disconnected" line appear in every path. The doc comment needs to describe the new argument form, the moment the watchpoints are set, and the extra output.

A driver-level test should pin down the underlying behaviour. Stop at line 9 of demo.c and set a WRITE watchpoint on `total` through its parentReference, which must come back verified. Then remove the line breakpoint and check that three resumes show `total` as 1, 5 and 14. After the watchpoint is removed, the program should run to exit code 14 without stopping again where the exit handlers probably reuse the variable's stack slot.